On the technician photo screen, a photo upload's reply is applied to whichever slot was tapped last, not the slot the upload was started for. A second tap before the reply arrives sends the picture to the wrong slot. A reply that lands after the screen has closed should still be saved. Each uploaded photo should be kept under its own slot.

Right now ReallyPhotoActivity keeps a single `position` field for the last tapped slot. The handler for message 1 reads that field when the reply comes in, both to pick the ImageView for Glide and in the switch that picks the TECHNICIAN_PHOTO_n preference key. Any tap made during the upload changes `position`, so the result goes to the wrong slot. I'll capture `position` into a final local when `uploadImage` starts and pass it as arg1 of the handler message. The handler then reads `msg.arg1` instead of the field. A per-request field or a map would be heavier than needed.

The activity may be destroyed before the reply arrives, so Glide should only load into the view when `!isDestroyed()`. The preference write and the toast stay outside that guard, so the reply is still saved. The test should open the screen, tap slot index 1, pick a picture, and then pause, stop and destroy the activity. It should wait until TECHNICIAN_PHOTO_2 is non-empty, then settle so that any crash in the late handler shows up.